The shared dialog listener that serves several screens (coupon picking at checkout, the update link, the splash download, VIP code redemption) is hard to read. Its constructor takes parameters named o, p and t. Every branch also casts its target into a local called self, so "self" means a different type in each case. One branch adds a needless local alias for the checkout activity. Please tidy the naming so each branch reads plainly and says what it is working with. Behaviour must stay exactly the same: same coupon math, same dialog actions, same redemption flow.

MultiActionDialogListener is one DialogInterface.OnClickListener that switches on kind. Kind 0 handles the checkout coupon picker. Kind 1 opens an update URL through a SettingsResponseHandler. Kind 2 serves the splash download. The default branch submits a VIP redeem code. The constructor names its arguments o, p and t and copies them into target, payload and kind. Inside onClick, each case casts target into a local named self: a CheckoutCallback in case 0, a SettingsResponseHandler in case 1, a VipActivity in the default. In the which == 0 coupon branch there is a further alias, a, for self.activity, typed as CheckoutActivity. That alias is the only reason CheckoutActivity is imported at all.

This hurts readability, not behaviour. A reader of case 1 has to recall that self there is a handler, not the checkout callback from a few lines up. The single-letter constructor parameters say nothing, even though the fields already carry good names. So I rename the constructor parameters to target, payload and kind. The case-0 local becomes callback and the case-1 local becomes handler. The alias a goes away, and its fields are written through callback.activity the same way as in the else branch. In the default branch I pass the cast straight into submitRedeemInline instead of keeping a one-use local. Once a is gone, the CheckoutActivity import has no users and I remove it. SplashActivity and VipActivity are still referenced, so their imports stay.

I could keep a local for the activity in case 0 under a better name. The else branch already writes callback.activity everywhere, though, so using the same form in both branches keeps them consistent. Writing the extra field access is cheap.

Nothing in the logic moves. The which == 0 path still zeroes couponId and couponDiscount, empties couponTitle and sets the text to "不使用". The else path still reads list.get(which - 1). A percent coupon still gives (1 - v) times goodsTotal(). A fixed coupon is still capped with Math.min against goodsTotal(). refreshPayable still runs after both paths. The update link still swallows its exception. The redeem code is still trimmed before submitRedeemInline gets it. I keep every statement in its current order so no side effect shifts.

Callers build this listener by position, so renaming the parameters cannot break them. Other classes are getting the same naming cleanup, such as SettingsActionRunnable and FormClickListener. They are independent and need no coordination from this file, beyond a compile check that nothing else relied on the dropped import.

No existing test is known to me. A useful test would pin down the coupon behaviour. With which 0, all three coupon fields should reset and the label should read "不使用". A percent coupon with value 0.9 on goods of 200 should give a discount of 20. A fixed coupon larger than the goods total should be capped at that total. refreshPayable should be called in both branches. The behaviour should be identical before and after the rename.